XorFrameCodec still names the `ByteDecoder` interface and calls the old `ResultUtils` accessors to read results. The rest of the codebase is moving to the cipher interface name and to `OutcomeUtils` for reading values out of `Outcome`. Update the codec so it matches, without changing how frames are built or unwrapped.

Right now XorFrameCodec implements `ByteDecoder` and pulls values out of encryptor and decryptor results through `ResultUtils`. `encode` uses `ResultUtils.getOrNull` and falls back to an empty array when the value is null. `decode` ends with `ResultUtils.getOrDefault`, which returns an empty array on failure. The codebase now reads `Outcome` values through `OutcomeUtils.getValueOrNull` and `OutcomeUtils.getValueOrDefault`; other callers, such as ArgumentHelper, already make that swap. The interface the codec should declare is `ByteCipher`, so `ByteDecoder` and the `ResultUtils` accessors are what need replacing here. The file holding `wrapResult` is getting `@file:JvmName("ResultUtils")`, so the `ResultUtils` name stays meaningful for the wrapping helpers and for a `getValueOrDefault` extension that delegates to `OutcomeUtils`.

I'm doing a straight rename rather than adding local shims so that everything goes through one accessor family. The semantics must not change. When compression is on and encryption fails, `encode` still returns `ByteArray(0)` instead of a frame. A failed decrypt still returns an empty array. The KDoc link should point at `ByteCipher`. I still need to check that `ByteCipher` declares the same `encode`/`decode` signatures, and that nothing else refers to XorFrameCodec as a `ByteDecoder`. Tests should cover these cases: a round trip with and without compression, an encryptor failure producing an empty array, and a decryptor failure producing an empty array.